The update download listener, which serves auto-updates, the collection screen and the queued installer, is written against download-library types and members with unclear short names (a task type, an end-cause enum, a listener base class, one-letter callbacks and fields). That makes the end, start and progress callbacks hard to read, review or change safely. I want the listener expressed through the download library's public, named API: task, end cause, listener base class, file, filename, id, cancel and breakpoint info. Every callback must behave exactly as it does today for all three listener kinds.

Today the listener extends an unclearly named base class and overrides a, g and f. The first receives an end cause and an IOException. Kind 0 installs the task file on COMPLETED and logs the name. Kind 1 installs on COMPLETED and otherwise resets the fragment's lookup state. The queue kind installs or defers the last app on COMPLETED, and on ERROR with a particular exception type it reports the failed app. In g, the queue kind compares the head of tasks to the starting task by field b and calls g() on any task that is not at the head. In f, kind 2 fills a cached info object from a shared store by task id, then reads two numbers from it to compute progress.

From how these members are used, the types are okdownload's own. The base class is DownloadListener2, the task is DownloadTask and the enum is EndCause. The error type checked on ERROR is PreAllocateException. On the task, j() is the file, k.a is the filename, b is the id and g() cancels. The cached e is the breakpoint info, where e() is the total offset and d() is the total length. So I plan to override taskEnd, taskStart and fetchProgress by their real names and use the public accessors. The alternative is to keep the short names and wrap them in helpers. That would leave the listener tied to members that other code can't easily follow, so I prefer the plain library API.

One signature changes along the way. The library's taskEnd passes an Exception, not an IOException, so realCause becomes Exception?. The only place that reads its type is the ERROR check, and that becomes an is-check against PreAllocateException, so the narrower type was never relied on. The start callback's comment also needs fixing: it now says the task is cancelled rather than that g() is called.

The progress path needs the most care. The current code does the store lookup by hand, twice, before reading each value. I believe DownloadTask.info already fetches from the breakpoint store by id when its cached value is null, so reading info?.totalOffset and info?.totalLength should keep that behaviour. I still want to confirm that getter against the library version in the build. If it doesn't fall back, progress would stay null until the info is cached elsewhere. After this change the local taskId may no longer be used in that function. I need to check the rest of the function before deciding whether to keep it.

Several things should stay as they are. The owner casts stay, including the ClassCastException on a mismatched owner. The Timber.a calls, the v5 and u5 helpers, and the discarded first S and V calls also stay, since reworking them is outside this task. In kind 0, a null file still skips the install but still logs. The queue kind still compares by id rather than by identity, because the head entry holds its own task reference. No other files should need to change, since the class name, constructor and onTaskAdded keep their shapes. I should still check that nothing outside calls the old a, g or f methods directly.

Tests should pin these behaviours:
- Kind 0 installs with the auto-updater install source only on COMPLETED.
- Kind 1 resets the fragment on any non-completed cause.
- The queue kind notifies the listener before any install decision, and takes the error branch only for ERROR together with PreAllocateException. An ERROR with another exception must not reach it.
- On start, only a task whose id differs from the head's, or that starts with no head, gets cancelled.
- For kind 2, the reported progress comes from the info's total offset and total length, including the case where info starts out uncached.